Several request operations store the project id in a local named `str`, and elsewhere generic names like `str` and `flag` hide what values mean. Rename these locals to descriptive names so the code is easier to read, with no change in behavior.

In GetApprovalProgressOperation.getBody, the value read from the "project_id" key lives in a local called `str`. It is then assigned to `str_pid` and logged at info level as str_project_id. The name says nothing about the value. It also sits right next to the `str_`-prefixed proto fields, which makes the assignment harder to scan. I'm renaming it to `projectId`, which matches the label the sibling operations already use in their log lines.

This is a pure rename. The keys read, the fields set, the log format strings and the returned bytes all stay exactly the same. I'm deliberately not touching the `type` local or the int-versus-String "extra" mismatch, since that would go beyond renaming. The same rename applies to the other operations' `str` locals. Existing request-building tests should pass unchanged. If I add a test, it should check that `str_pid` equals the "project_id" input.